The signup view-model factory is typed against an unclear `e0.a.a` interface instead of the standard `javax.inject.Provider`. Because of this it does not fit the rest of the signup module, which now uses standard library names. The factory and its two injected providers, for `Context` and `SplashFlow`, should use the standard provider type so wiring and reading stay consistent.

`SignupVmFactory` implements `e0.a.a`. It holds two public final fields typed `e0.a.a<Context>` and `e0.a.a<SplashFlow>`, which the constructor takes, and `get()` builds and returns an instance. The neighbouring signup and agreement classes are moving to readable names such as `Intrinsics`, `Function2` and `MediatorLiveData`, so this factory is now the odd one out. `get()` returns `Object` with no type parameter, so implementing the raw `javax.inject.Provider` matches the current shape. I'm keeping that instead of adding a generic argument, because the body of `get()` doesn't need to change.

I'll add the `javax.inject.Provider` import and retype both fields and the constructor parameters. Whoever constructs this factory probably passes providers of the old type, so those call sites still need a look. A test should construct the factory with stub providers and check that `get()` returns a non-null instance built from them.